The invite popup's ringtone player holds on to native audio resources after the popup is cleared, and the asset file opened for the ringtone is never closed. When the popup is shown again, a leftover player may still be playing and cannot restart cleanly. The ringtone should start reliably on each show, and nothing should leak.

Right now clear removes the runnable callback and only calls stop on mMediaPlayer. The player object stays alive, so its native resources stay held until it is collected. On the next show the non-null branch goes straight to prepare and start. The comment there assumes the player was stopped in clear, but a player still held here may be playing from an earlier show. Calling prepare on a playing player is an illegal state, so the ringtone can fail to start. In the branch that creates a new player, the assetFile descriptor is opened and then never closed, whether setup works or throws IOException.

I'll have clear release the player and set it to null, so each show normally builds a fresh one. I'll also keep the reuse branch, but make it call stop before prepare so that branch no longer depends on the player's earlier state. I'll close assetFile in a finally block, guarded against null, so both the success path and the IOException path close it. A test should cover show, then clear, then show again, and check that playback starts and that the released player is not used again. It should also cover calling show twice without a clear in between.